In the settings screen, switch rows sometimes report a toggle for the wrong setting. When the list scrolls and a switch row is reused to show a different option, the switch takes on the new row's on/off state, and the app then treats that as if the user had flipped the option the row showed before. A setting can change without the user touching it. Rebinding a switch row should never count as a toggle. Only a real tap should report a change, and only for the option the row currently shows.

In the SWITCH_ITEM branch of onBindViewHolder, I set the holder's title and then call setChecked with the new item's state. When a SwitchItemViewHolder is recycled, its switch still has the checked-change listener from the previous bind, and that listener is tied to the previous SettingItem. If the two items differ in checked state, setChecked fires that stale listener, and onSwitchToggled is called for the old item. My fix is to clear the listener before calling setChecked. The bind presumably attaches a fresh listener for the current item further down, which I still need to confirm. I prefer this to a guard flag or a comparison inside the listener, because it stops the spurious callback at its source and the ordering reads plainly in one place.

SettingItem's accessor also needs sorting out. The test reads getType() as the option, so that it prints KEEP_DEVICE_AWAKE, which means getType probably returns SettingsOption. The row kind has to come from getItemType(), both in getItemViewType and in onBindViewHolder. The ordinal comment still holds, because onCreateViewHolder compares against the same SettingsItemType ordinals. The items field's initial value, x_2.f(), is an unclear helper. Collections.emptyList() gives the same empty starting list without that dependency, and it does no harm because setData replaces the list.

The test should use a Robolectric adapter with two switch rows in opposite states, CURSOR_ACTIVE off and KEEP_DEVICE_AWAKE on. It binds a single holder to the first row and then to the second, and then performs a click. It should record exactly one toggle, KEEP_DEVICE_AWAKE=false. That proves the rebind reported nothing and the fresh listener belongs to the row now shown.